The name-input message widget binding and its sibling input widget bindings (URL, phone, password, and probably others) look up their child views through an ID holder called `R.id_2`. The resource IDs for these layouts should come from the standard `R.id` class. As long as the lookups point at `R.id_2`, the bindings probably don't build against the project's generated resources, or they resolve the wrong views. Binding the name-input card should find the connector, image, error text, edit text, parent, send button, icon and time text by their declared IDs.

Right now `SiqItemMsgWidgetInputNameBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it reassigns the local `id` so that, if the chain stops, the failure after the nested checks names the first missing view. Every one of those IDs is read from `R.id_2`: `connector_view`, `siq_chat_card_image`, the error view, edit text, parent, send button, button icon and `siq_input_name_timetextview`. The name `id_2` is unclear to me. View IDs declared in layouts are normally exposed on `R.id`, and that is where I expect these names to live. I still need to confirm that `R.id` actually defines every one of them.

The fix is to point each lookup at `R.id` with the same field name. I could instead keep `R.id_2` working by adding an alias holder, or inline the integer values. Both would duplicate or freeze values the resource compiler owns and could drift silently, so I won't. Renaming the qualifier is mechanical and leaves the generated-binding pattern intact.

The control flow stays exactly as it is. The lookup order is unchanged, so when several views are missing the reported one is still the first in order. The card container `siqChatCardTypeInputName` is still obtained by casting `rootView` to `ConstraintLayout`, not by a child lookup, so it and the root remain the same object. A layout whose ID sits on a view of a different class still fails the cast with `ClassCastException`. The sibling bindings need the same rename: `SiqItemMsgWidgetInputUrlBinding`, `SiqItemMsgWidgetInputPhoneBinding` and `SiqItemMsgWidgetInputPasswordBinding`. I should also search the rest of the project for any remaining `R.id_2` references, since other bindings probably share the problem.

A test should inflate the name-input layout and call `bind`. It should check that every field is non-null, and that `siqChatCardTypeInputName` and the binding's root are the same instance as the inflated view. A second case should bind a layout missing one of these views, for example the time text view. It should confirm the failure identifies that ID, which shows the `id` tracking still points at the right entry after the change. It is worth running the same checks for the URL, phone and password cards.